When a user posts a message on the profile moments page, the barrage of messages reloads but keeps the old entries and appends the reloaded page to them. Messages repeat. After posting, the barrage should show the fresh results once, with no duplicates.

Today the observer for "KEY_REFRESH_LEAVE_MESSAGE" calls loadMoments() again. Its onSuccess appends every non-empty returned page to messageList, which is the list handed to the barrage in initView. So a reload after posting stacks the same page on top of what is already there, and messages show twice. Paging in normal loads should keep appending, so I can't just clear the list inside onSuccess every time. I'll route the event through a reloadMoments() that marks needRefresh and then loads. onSuccess clears messageList only when that flag is set, and resets the flag first.

I clear inside the callback rather than before the request, so the barrage keeps its current content until the response arrives. If the reload comes back null or empty, the list is still cleared and the barrage is hidden, which matches the new state. The error path probably leaves needRefresh set. That should still be checked, because the next ordinary load would then wipe the list.

A test should pin two things. After the event fires, messageList holds only the new page. A normal follow-up load still appends to it.